Our view models reach the network layer in several inconsistent ways. This one imports a bare top-level `request` function, while others use `RequestHelper.with`, `RequestHelper.of`, `ApiRequestFactory.create` or `RequestManager.get`. The same "mark record saved/deleted" call also goes by different names in different places. Newcomers can't tell which entry point is current, and any change to request handling has to be chased through every variant. We want every view model, including `FeedScanResultViewModel`, to go through one consistent entry point, with the same API method names everywhere.

`FeedScanResultViewModel` currently imports `com.garrilix.common.network.request` and calls `request(this)` or `request(this@FeedScanResultViewModel)` in four places. `loadCarDetail` calls `getOneInfoCarDetect`. The two save paths call `updateRecord` with "0" after their bitmap saves succeed: the single save, and the pair of deferreds checked with `all`. `deleteRecord` calls `updateRecord` with "1". The method names here already match what the rest of the codebase is settling on. Only the entry point is out of line.

Across the project the network layer is being consolidated behind `ApiClient.request(owner)`. `RequestHelper`, `ApiRequestFactory`, `RequestManager` and this loose `request` function are all being replaced. So in this file I swap the import for `ApiClient` and prefix each of the four calls. The `this@FeedScanResultViewModel` qualifiers inside the coroutine blocks must stay, because a bare `this` there would not refer to the view model. Arguments, the "0"/"1" status flags and the `CallbackPair` wiring stay exactly as they are, so `carResult`, `deleteDone` and the save-outcome handling behave the same. I'm not touching the comment about `all` and `withContext`, since the await logic is unchanged.

Other view models need the same migration. Some of them also need their method names brought into line, for example `deleteRecord`/`updateRecordStatus`/`requestDeleteRecognitionRecord` becoming `updateRecord`, and `scanToolText` becoming `requestTextEmotion`. I still need to check that `ApiClient.request` returns an object exposing `getOneInfoCarDetect` and `updateRecord` with the same signatures the old function had. I also need to check whether the old top-level `request` is still used anywhere before removing it. A test should pin down that save success posts through `updateRecord(id, "0")`, that delete calls `updateRecord(id, "1")`, and that `deleteDone` gets true or false for either outcome.